The daily overview screen can crash or get stuck on its loading spinner. When the user comes back to the daily screen (its view is built again) and nothing is stored yet, the app crashes instead of loading. Leaving the screen before the download finishes can also crash the app. If the feed returns no entries, the loading dialog never closes. The same problems exist on the daily Chinese screen. Each visit should fetch when needed, the loading dialog should always close once data arrives, and leaving early should be harmless.

In DailyOverViewFragment the background work lives in a field, `thread`, which is a Thread wrapping an anonymous Runnable. It is built once when the fragment is constructed. Both branches in the view setup that find nothing stored call `thread.setPriority` and `thread.start()`. A Thread can be started only once, and the javadoc even says so. So if the same fragment instance builds its view a second time and still has nothing stored, which probably happens when it comes back from the back stack, `start()` throws IllegalThreadStateException. I want to keep the work as a field but make it a plain Runnable, `fetchFeed`. Each start site then builds a new Thread around it and keeps the MAX_PRIORITY setting. I prefer this to guarding with a flag or checking whether the thread is alive. A guard would quietly skip the fetch that the new view needs, and that would leave its spinner up forever.

The second problem is inside run(). After the network call it uses `getActivity().runOnUiThread`. If the user has left, the fragment is detached, getActivity() returns null, and the background thread dies with a NullPointerException. I read the activity into a local once, and I return early if it is null. The stored result in signData has already been written by then, so nothing is lost. The next visit can read it. I also notice that `hud.dismiss()` sits inside the loop over the JSON entries. With an empty array it never runs, and otherwise it runs once per entry. I move it after the loop so it runs exactly once whenever parsing succeeds.

DailyChineseDetailFragment has the same shape, with a Thread field, getActivity(), and dismiss inside the loop. It needs the same treatment. A test should pin down a few things. Building the view twice on one fragment instance with nothing stored must not throw. Detaching before the fetch completes must not crash. The loading dialog must be closed after an empty or non-empty feed.